The settings row binding class, like several other view-holder binding classes, calls its view-lookup helpers through ViewBindingHelper, imported from a package named binding in some files and viewbinding in others. These bindings should use the Butter Knife runtime's own helpers, alongside the butterknife.Unbinder they already implement. That gives every binding one consistent source for its required-view lookups and casts, and it no longer depends on the differing ViewBindingHelper imports.

Right now SettingsItemViewHolder_ViewBinding binds title and subtitle as TextView and privacyChoiceIcon as ImageView. Each one goes through ViewBindingHelper.findRequiredView and then ViewBindingHelper.castView, and gets an id plus a quoted field name for the error text. The class already implements butterknife.Unbinder. butterknife.internal.Utils has findRequiredView and castView with the same argument shape, so I can swap only the import and the qualifier. The ids, field names, descriptions and target types stay exactly as they are, and so does the rule that the icon must be in every row layout using this holder. I prefer this to adding a local wrapper. The other bindings need the same import and call swap. That covers the call-feature, contact email and address, breach company item and the Kotlin call-status binding, plus probably more files I still need to check. In the breach company binding, the root view takes findRequiredView with no cast.

The risk is a subtle difference in behaviour. The Utils versions should throw when an id is missing and fail the cast with a message that names the field. I still need to confirm that they match what ViewBindingHelper did. A test should inflate a settings row and check that the three fields are non-null and have the right types. It should also inflate a layout missing your_privacy_choices_icon and check that the failure names "field 'privacyChoiceIcon'".